The boolean flag on the callback listener's success and custom-data hooks is called `isNet`. That suggests it is about network state, when it really tells whether the bean came from the server request or from cache. Rename it across the listener, its callers and the tests so overriders read it correctly.

In `MHRCallbackListener`, `onAsyncCustomData`, `onCustomData` and the two-argument `onSuccess` all take a boolean named `isNet`. The javadoc says it is true for the server's bean and false for the cached one. The name misleads. Readers may take it to mean "network available" rather than "this result came from the request." I'm renaming the parameter to `isRequest` everywhere, including the javadoc. I prefer that to adding a second flag or an enum, because the meaning stays the same and only the label is wrong. Parameter names don't change Java signatures, so existing overrides still compile. Even so, I want the overriders to match: `LoginActivity`'s `onSuccess(UserBean, boolean)` and the recording listener in `AccountApiTest`. I'll probably also grep the project for other `isNet` overrides.

In the test, the logged strings ("asyncData ", "success ") and the `if (isRequest) fresh = data` branch keep the same behavior. The test should still show that `fresh` is set only on the server result and that the cached pass reports false.